Several click handlers and helpers on the main screen have misspelled or misleading names, such as clickTemPlate, oncickCut and logObject, which only navigates back to the main screen. Rename them to clear, correctly spelled names so the code and tests read honestly.

The main activity exposes clickTemPlate, which switches the view model from action mode to template mode, and oncickCut, which loads stickers and opens a bottom sheet. Both names carry typos. The companion also has logObject(context), which does nothing but call start(context). Its name suggests logging, and it exists only so the VIP page opened from the guide can return to the main screen. I rename the handlers to clickTemplate and onClickCut. I drop logObject and have the buy page call MainAct.start directly, since a second name for the same call only hides what it does.

These handlers are reached by name from the data-binding layout and the generated binding class. The layout attributes need updating too, or the build breaks. The binding's listener calls and the screen tests change alongside. I still need to search for other callers of logObject. Tests should confirm that template clicks set isTemplate and that the cut click shows the sticker sheet.